The splash screen is meant to send the user's stored location to the server, but it never does. The location is now saved as JSON holding a longitude and a latitude, not as a "lng,lat" string. The splash screen should read that JSON and send both values.

Right now `updateLocation` reads `Cofig.LOCATION` from `PreferencesManager` as a raw string and splits it on commas. It posts `updateLocation` only when there are exactly two parts. The stored value is the JSON that DataUtils and ActivityDDXZ write, and it carries `LONGITUDE`, `LATITUDE` and other fields such as a title. Splitting that on commas never yields exactly two parts, so the request is quietly skipped. I keep the existing split-and-check flow and the post. I parse the stored value with fastjson and rebuild `jwd` as longitude, comma, latitude, so everything downstream stays as it is.

If nothing is stored, `JSON.parseObject` probably returns null. I map that to an empty string, which gives one part and skips the request, as before. The comment next to the call has to say JSON now. The test should store a JSON location, start the activity, and check that the user's `user_lng` and `user_lat` on the server match the stored values.